A test checks that when a resumed live cast session ends, local playback restarts at the remote position. Its local start point (500 ms) and reported remote position (800 ms) are only 300 ms apart. The test should pass only if local playback really jumps to the remote position, not if it drifts there by itself.

In resumedLiveSessionLoadsFromZeroAndItsEndResumesLocallyAtTheRemotePosition, playback starts with startMs 500 and the cast session is resumed. The test checks that the load request starts at 0 and that local playback is paused. It then asserts that the local position is below 800 and stubs getApproximateStreamPosition to return 800. After onSessionEnded and a pump, it expects playWhenReady to be true and the position to be at least 800. With only 300 ms between the start and the remote value, the local player could come close to 800 without any seek. The first check could then fail intermittently. Worse, the final check could pass even if resuming at the remote position were broken.

I'll widen the gap at both ends: start at 300 and report a remote position of 900, using the same value in all three places. Changing the production code or reworking clock control would be heavier than this test needs. seg0.ts probably has to be long enough to seek to 900 ms, which still needs a check. The later assertion that the controller is fully visible after advancing 300 ms stays as it is.